The taglock and waystone items look the same in hand and in inventories whatever state they are in. A taglock shows no difference between an empty kit, one holding an entity, and one that has expired. A waystone does not show whether it is bound to a player. Players need to see these states at a glance without hovering or testing the item. The item models should be able to switch textures based on each item's actual state.

Right now the client colours object registers block colours, one item tint source under the mod's "potion" id, tooltip factories and fluid extensions. Nothing lets an item model's range_select ask for a taglock's or waystone's state. So model JSON has nothing to dispatch on. Each state lives on the stack: the ENTITY_ID_COMPONENT data component, and for the taglock also TaglockItem.isExpired. The model needs a small numeric property that reads those and returns a float.

I'll write two RangeSelectItemModelProperty classes, each with a unit MapCodec because they take no parameters. The taglock one returns 2 for expired, 1 for holding an entity id, and 0 otherwise. The expired check has to come first, because an expired taglock probably still carries the entity component. The waystone one returns 1 when the entity id component is present and 0 otherwise. Its location-bound state of 2 is left for later, since nothing in the mod binds a waystone to a place yet. I'll use a range select rather than a boolean condition so the taglock's three states fit in one property. Both register on RegisterRangeSelectItemModelPropertyEvent under ids "taglock" and "waystone". I'll put that in a new registerItemProperties method next to registerItemTints, and the mod bus needs a listener for it in the Witchery constructor's client block. The class doc should mention these properties too.

The item model JSON still needs to reference these ids with thresholds 0, 1 and 2, so that needs a look. A test should check that each state maps to its number, and especially that an expired taglock holding an entity still yields 2.